Discounted products report the wrong price. When a shopper adds a discounted shirt (39.90, was 49.90) to the basket, the add-to-cart event sent to the analytics collector should carry the price actually paid, 39.90, and the original, 49.90, as the discounted price. Revenue reporting depends on it. The product page and basket should also keep showing 39.90. Undiscounted products must report exactly as they do today.

Today the Shopify variant mapping puts the compare-at amount into `salePrice` and the real variant price into `price`. The names are backwards: "sale" holds the original price and "price" holds what the shopper pays. The analytics tracker then compensates in the wrong direction. When `originalPriceIfDiscounted` is present and non-zero, it sends that original amount as the price and again as the second price argument. So a discounted add-to-cart reports 49.90 twice and never the 39.90 paid.

I considered patching only the tracker, but the inverted fields also feed the sale-price label in `CommonVariant` and the instalment setup. The cleaner fix is to make the mapping mean what the names say. The variant's price becomes `salePrice`. The compare-at amount becomes `price`. When there is no compare-at price, `price` falls back to `salePrice`. The tracker then always sends `cost` as the price and the original only when there is a discount. The places that read the variant price probably need to switch accessor, and the unclear `na()`/`ze()` pair needs checking so they pick the paid price.

The existing test already pins the undiscounted shirt at index 1: the add-to-cart event carries price 49.90. I'll extend it to add the linen shirt at index 0, which is discounted, through `trackAddToCart` with its first variant, basket "basket-1". The test should assert that the last sent event has price 39.90 and `discountedPrice` 49.90. The product-detail and basket tests should also confirm that 39.90 stays on screen.